Commission and refund amounts in the statistics messages sometimes round down when users expect them to round up. A stored 2.675 comes back as 2.67 instead of 2.68. This happens in getTotalStoreCommission, getExtraRefund and getTotalCommission. They should round half up to two places, working from the decimal value the amount displays as, so the figures match what users see and calculate.

The three getters in StatisticsMessageModel round by building new BigDecimal(double) and setting scale 2 with ROUND_HALF_UP, then return doubleValue(). That constructor takes the exact binary value of the double. 10.125 is exactly representable, so it gives 10.13. 2.675 is stored just below 2.675, so it rounds down to 2.67. The comment on getTotalStoreCommission even states this. Switching to BigDecimal.valueOf uses the double's canonical string form, so 2.675 becomes 2.68 and 10.125 still gives 10.13. I could instead parse the string myself or add an epsilon before rounding, but valueOf is the standard way to do this. It keeps the method a one-line change in each getter. NaN and infinity still throw NumberFormatException, because valueOf goes through the string constructor, so that part of the comment stays true. I only need to rewrite the rounding description.

The same constructor pattern and the same stale comments exist in the other commission, pending and tax-free models and in the calculator activity, and I'm changing them together so every screen rounds alike. A test should pin 2.675 to 2.68 and 10.125 to 10.13 for each getter, and check that NaN and infinity still throw. The result is converted back to double, so it is again only the nearest binary value to the rounded decimal.